The routing penalty classes take their per-step search state as a parameter typed under a cost-query name, although what is passed around is the search node itself, with its cell, step, direction, parent link and predecessor field. The name misleads readers about what the callbacks receive and keeps two names alive for one concept. All penalty callbacks, in the base routing cost class and in every penalty subclass, should take the search node type directly. Computed costs and recorded values must not change.

Right now `AbstractRoutingCost` declares `computeCost`, `computeSegmentCost`, `computeCosts`, `computeBaseCost` and `isApplicable` with a `CostQuery` parameter. Each penalty overrides some of these, and most also have private helpers with the same parameter type. In `NodeEdgePenalty` these helpers are `isCrossingRoute`, which reads `getCell()`, and `isSharedEndpoint`, which walks back through the chain with a local variable of that type. Other penalties call `getStep()`, `getDirection()`, `getPrevious()` and `isAtStart()`, and `EdgeDistancePenalty` reads and assigns a `predecessor` field. All of that is search-node data, so I am making `SearchNode` the type these callbacks and helpers take, in place of `CostQuery`.

I am changing the base class and every subclass together rather than one at a time. The reason is Java's override rules. If a subclass keeps `computeCost(CostQuery)` while the base takes `SearchNode`, that method becomes an overload. It still compiles, but the router's calls through the base type would reach the default that returns 0, and the penalty would disappear without any error. The package-private `computeCosts` carries the same risk. So every overriding signature in `NodeEdgePenalty`, `NodeLabelPenalty`, `NodeCrossingPenalty`, `EdgeDistancePenalty` and `ReentryPenalty` has to match the base exactly. The local variables in the walk-back loops, `current` and `cq`, and the `predecessor` local in `computeBaseCost` change as well. The code that builds the nodes and calls these methods, and any remaining references to `CostQuery`, still need a look elsewhere. Nothing else in the bodies changes: the null checks that end the walks, the weights, and the labels passed to `recordAlt` and `recordValue` stay the same.

A test should run a routing scenario that triggers each penalty and check that the costs and recorded values match those from before. Adding an `@Override` annotation, or checking by reflection that each subclass's `computeCost`, `computeSegmentCost` and `computeCosts` override the base methods, would catch a silent overload.